The web page can ask the app to run an exercise session through the OPEN_EXERCISE bridge call. The page sends a list of exercises, each with its sets, video, play time and rest time, and a rest message. Today nothing in the app handles this call, so no exercise screen opens and the page never gets a reply. The app should open an exercise screen that plays each exercise through its sets. Between sets it should show a rest period with the page's message and the rest sound. When the session ends it should report back to the page.

The bridge in MainActivity dispatches page requests by API, and there is no branch for OPEN_EXERCISE yet. I am adding a MotionActivity that takes the page's param as a JSON "motionData" extra. It runs the sets on coroutine timers, shows the rest layout with restBody between sets, and finishes with "reason", "totalTime" and "setCount". On the MainActivity side, I remember the current ProcessData in its own exerciseItem field, because mCurrentItem may be overwritten by another request while the screen is open. The result callback replies with "ok", totalTime and setCount on RESULT_OK. Any other result replies with a failure carrying the reason, or "cancel" if there is none. I use an activity-result launcher, as the other screens here do, rather than a broadcast or a shared ViewModel, so the reply comes back tied to the launch.

The test in MainActivityBridgeTest has to pin down the whole round trip. It sends an exercise with two sets of 2000 ms play time and 2000 ms rest. It captures the started intent and builds MotionActivity from it. Then it steps the main looper one second at a time. The checks are: set text is "1" at the start, the rest layout is visible with the message after the play time, the rest layout is gone and the set text is "2" after the rest, and the result area is visible after the second set. The rest sound (R.raw.rest_10) needs media info registered with ShadowMediaPlayer, or the player's prepare fails under Robolectric.

Finally, the test clicks resultEndText and feeds the activity's result back through receiveResult. The page should receive the ok callback with totalTime 6000 and setCount 2. So the total time counts the sets plus only the rest between them, with no trailing rest after the last set. This is the edge that most likely goes wrong.